HeadFrameListFragment types its refreshHelper field with an opaque name, nf.d_2, while the rest of the app is moving to one shared loading dialog type. The fragment should use that same loading dialog type so the code reads clearly and stays consistent with every other screen.

In HeadFrameListFragment, refreshHelper is declared as a nullable nf.d_2. That name tells a reader nothing, and it doesn't match the loading dialog the other head-frame screens use. The shared callback router already holds HeadFrameInfoDialog.loadingDialog under the same unclear type and calls an equally unclear a() on it. That pattern suggests the field is really the loading dialog, and that a() closes it.

The other screens are being pointed at a single LoadingDialog in the loading package, so I'll retype refreshHelper to that class and import it. I'll do this rather than leave the odd type behind an alias. The field stays nullable and starts as null, so callers still have to null-check it. Every use of refreshHelper in the fragment that calls the old method names needs a look. If any call a(), they probably have to become dismiss(), to match the router. Since the type is the only change, a compile check and a quick run showing and closing the loading dialog on this list should be enough.